The account-job tests are hard to read and leave gaps. The registry lookup helper picks between user names and phone numbers with a string flag and a raw cast, then works out the result type with instanceof. The create-profile validation test runs parallel arrays of inputs and prefixed error strings, so a failure says little about which case broke. It also tries only three illegal user names: '.', '$' and a trailing '['. The tests should read plainly, report which input failed, and confirm that every user-name character the form rejects actually produces the user-name error.

Today `taken(kind, value)` builds a `Rec<Object>` and compares `kind` against "name" to choose between `repo.checkIsUserNameExists` and `repo.checkIsPhoneNumberExists`. It passes the recorder as a raw `(Rec)` to get past the generics. Afterwards it tests the first recorded item for null, then for `UserNames` or `PhoneNumbers`, to pull out `getUserID()`. The two callers always know which registry they mean, so the string flag and the type dispatch buy nothing. They only hide what the test is checking.

I'll replace the helper with two typed ones, `nameOwner(userName)` and `phoneOwner(phone)`. Each makes a `Rec` of the right type, calls the matching repository method, idles and returns the owner's id. That drops the raw cast and the instanceof chain. One behaviour changes: the old helper returned null when the lookup found nothing, and the new ones will throw a NullPointerException. Every call site asserts `assertEquals(uid, …)` and expects the entry to exist, so a missing entry still fails the test. The message is just blunter. That seems acceptable to me, because these helpers exist to read back an owner the test expects to be there.

The create-profile test is the bigger problem. `tries` and `errors` are parallel arrays. Each error string carries a "name:" or "phone:" prefix that the loop parses to decide which field to read. When an assertion fails, the output shows two strings and no hint of which attempt it was. I'll write the sequence out in order instead. First a phone without '+' expects the invalid-phone error on the phone field. Next comes a loop over illegal user names, then a taken name ("al"), and last a taken phone. A small static `submit(form, userName, phone)` helper will fill both `TextInputLayout`s, click the submit button and idle, so each step is one line. Inside the loop I'll pass the illegal name as the assertion message, so a failure names the exact character.

The illegal-name set also needs to grow. Today it covers "s.o", "s$o" and "so[", with the bracket only at the end. I want one case each for ',', '.', '#', '$', '[' and ']', with the character in the middle of the name, so the check isn't passing only because of where the character sits. If the form's validation misses any of these, this test should catch it. That may show up a gap in the fragment itself, which would then need a look.

I have to watch the error state carried between submits. The old loop cleared both fields' errors before every try. Now I'll clear only the user-name error inside the illegal-name loop. After the loop the user-name field still holds `user_name_error1`, and the "al" step expects `username_repeated_error`. The texts differ, so a stale error can't make that step pass. Likewise, the phone field keeps the invalid-phone error from the first step, and the last step expects `phone_repeated_error`, a different string. Either assertion passes only if the form writes the new error itself.

The closing checks stay as they are. No verification dialog is shown, no profile is stored for the current user, and the progress indicator is hidden. Together they make sure that no rejected submission got far enough to create anything. The two success tests just switch to `nameOwner` and `phoneOwner`, with the same expected values.